When extracting frames from a GIF fails, for example because Glide's internal fields can't be found by reflection, the error is only logged and the screen stays open with nothing loaded. The activity should close on that failure instead of leaving the user on an empty, useless screen.

Inside the Glide callback, the code reads the drawable's ConstantState and reaches into Glide internals by reflection, starting with the "frameLoader" field. Any exception lands in the catch block. That block prints the stack trace and logs the message through CLog.i with the "getDrawItemsFromGif" prefix, and then does nothing more. The comment above the reflection says this outright: nothing is stored and the activity stays open. So a Glide change that renames those fields leaves the user on a screen with no frames.

I'll keep the logging and call getActivity().finish() right after it. I'll also change the comment so it says the activity closes. I'm not adding a fallback decode path, because exiting is the intended outcome and is less invasive. One thing still to check is whether the fragment can be detached when the callback fires, since getActivity() could then be null. A test should force the reflection to fail and confirm that the hosting activity finishes.